The animated view holder takes its model as a plain `Any`. Every subclass has to cast the old and new models by hand, and a wrong cast only shows up at runtime. The hook that decides whether a rebind animates asks "should this animate?" when the real question is whether the two models differ.

I want the holder to be typed by its model. Subclasses should get correctly typed old and new models. They should answer an equality question, `areModelsEqual`, and put their binding work in `bindModel`. Animation should follow from inequality, and the first bind should still never animate.

Right now `setModel(model: Any)` saves the previous model and stores the new one. It then switches on the appearing, disappearing and changing transitions for the root view and every descendant `ViewGroup`, and calls `onModelChanged(before, model)`. It animates the size change only when `before` is non-null and `shouldAnimate(before, model)` returns true. Both hooks and the `model` field are `Any`/`Any?`, so nothing at compile time ties a holder to the model it renders. `shouldAnimate` also makes each subclass think about animation when all it really knows is how to compare its own models.

I'll make the class generic as `AnimatedViewHolder<T : Any>`. The non-null bound keeps `T?` meaningful as "no model yet". The old `shouldAnimate` becomes `areModelsEqual(oldModel: T, newModel: T)`, and the base class animates on `!areModelsEqual(...)`. That keeps the animation policy in one place. `onModelChanged` becomes `bindModel(oldModel: T?, newModel: T)`, and `setModel` becomes `bindItemModel(model: T)`. `getModel()` and the `@JvmField model` field become `T?`. I'm renaming rather than only adding type parameters because the predicate's meaning flips. If the name stayed the same, an override that wasn't updated would compile with the old meaning.

Because the predicate is inverted, every subclass must be checked. Each one needs a type argument and renamed overrides, and its old return value has to be negated, not just renamed. Callers of `setModel` need updating, and so does any Java code that reads the field. Tests should pin down that:
- the first bind never animates and still calls `bindModel` with a null old model;
- rebinding with an equal model does not start an animation;
- rebinding with a different model does animate;
- `bindModel` always gets the previous model.